The main screen's callbacks are moving into shared action and handler classes, such as MainActions, MainActivityHandler and MonitorStartTask. These classes reach the recording view model through names it does not have today: a store with a state and busy flag, a pending-work cancel, a uiState readable from Java, direct access to the captured sample, and a profiles state exposed as a field. Without these names the recorder and the slot editor cannot be wired to the new callbacks.

Right now RecordViewModel holds its profiles and recording state in plain MutableStateFlows. It exposes profiles and recordState as read-only StateFlows through asStateFlow, uiState as a Kotlin getter returning recordFlow, and mutableState as a field. The sample is private. The action classes read these as fields (uiState.d from Java), call store.state, and call cancelPending, so a getter-only property or a private member will not link. I build both flows with x5.q0_2 and wrap them for profiles and uiState with x5.c0_2, both as @JvmField. CalibrationViewModel already uses q0_2 for its state, so this follows the same pattern. I leave recordState as it is, because the composer still collects editor.recordState.

Rather than add a separate store object, I make store return this and state return recordFlow. The callers then see one state whose flag is the busy indicator. cancelPending just calls reset, so it picks up the reset generation bump and a save that is still running cannot write stale results. Making sample a @JvmField var exposes it for writing as well as reading, so I should check that nothing outside the class clears it while a save is running. A test should confirm that uiState, mutableState and state all reflect the same recordFlow value. It should also confirm that cancelPending after a started save leaves the state reset.